The static fields that drive the movement sweep in the Actor class have names that say nothing true about what they hold. `tileSize` and `tileGap` are not sizes or gaps: they are bit masks over tile kinds. `maskA` is another such mask, and `bumpOffsetA`/`bumpOffsetB` are per-edge offsets used when snapping an actor against a blocking tile. Anyone reading or changing the collision code has to reverse-engineer what each one means. The fields should be renamed so their names state their role. Behaviour must stay exactly as it is.

In the sweep loop, each scanned cell's kind becomes a single bit, `1 << getCellKind(...)`, and that bit is tested against three static masks to build `blockHint`. A hit on `maskA` sets 4, which stops horizontal movement. A hit on `tileGap` sets 8, which stops vertical movement. A hit on `tileSize` sets 512, which is a platform that only counts when `yScanDir == 1`, i.e. moving down. When a block is taken, the matching edge of `workBox` is snapped to the tile boundary. The snap uses `((tile + bumpOffsetA[idx]) << 4) + bumpOffsetB[idx]`, where the arrays are {1,1,0,0} and {0,0,-1,-1}. So the first array is a whole-tile offset and the second a one-pixel adjustment. The names `tileSize` and `tileGap` actively mislead: a reader would expect 16 or some spacing, not 131072 and 101504.

I'll rename based on how each value is used. `tileSize` becomes `platformMask`, `tileGap` becomes `verticalBlockMask`, `maskA` becomes `horizontalBlockMask`, `bumpOffsetA` becomes `snapTileOffset`, and `bumpOffsetB` becomes `snapPixelOffset`. I'm choosing names over extracting the bit-building into a helper or adding named constants for 4/8/512. Renaming keeps the change purely mechanical. The values in the static initializer and every expression stay byte-for-byte the same, so the collision behaviour cannot shift.

All five are private statics, so any references can only be inside this class. I still need to search it for other uses beyond the sweep block and update them. The existing comment about tile kind bit masks still fits. A test should pin down that sweeps are unchanged. Moving down onto a platform should snap the bottom edge. Moving up through a platform should not snap. Horizontal and vertical blockers should produce the same `workBox` edges and `snapFlags` as before.